In the client list, the "all clients" tab shows a stale list. If I open it, switch to another tab, add a client elsewhere and switch back, the new client is missing and the in-service count is wrong. Returning to that tab should show the current list and count.

Today the all-clients page in ClientActivity probably loads its data only the first time its fragment is created or shown. The TabLayout switches pages without the fragment being rebuilt, so coming back to AllClientFragment just redisplays the old adapter contents. The in_service_num header, fed by the same request, stays behind too. The fix I lean toward is to reload whenever the page becomes visible again, for example on resume or on tab reselection. A manual refresh gesture would be the alternative, but it does not meet the need, because the stale list appears with no user action at all.

The test needs to pin down the full round trip. First, open tab 1 and check that it shows one row. Then go to tab 0 and create "李四" in the store. Back on tab 1, there should be two rows with "李四" first, which confirms the server's ordering is kept. The count should read "2". The reload should probably avoid stacking duplicate rows, and the two-row assertion catches that. The other tests moving from the ImagePreview singleton to a preview() helper seem unrelated to this change.